The two getWaterBitmap overrides in MyBaseBridaTixRequest take a parameter called defaultId, but it is actually the video width that sizes the watermark. The doc comment has to explain that, which misleads anyone reading or calling it. Rename the parameter so it says what it carries, without changing behaviour.

Today both overrides take an Int named defaultId. The synchronous one uses it as a width: imgWidth is defaultId * 3 / 7, and imgHeight is imgWidth * 90 / 270. The listener overload only forwards it to the synchronous call inside a TaskManager background task. The KDoc opens by saying "defaultId is the video width", which is a patch over a bad name. I'll rename the parameter to videoWidth in both overloads, update the forwarding call, and reword the comment to refer to videoWidth directly. I'll keep the sizing example (720 gives 308 x 102), the threading notes and the null-on-failure note.

I'm keeping the change to a rename, not adding a new overload or wrapper type, so the sizing arithmetic and the asset-copy path stay as they are. Kotlin only warns when an override's parameter name differs from the supertype's. The BridaTixRequest interface probably still says defaultId, and renaming it there would be cleaner, but it may be outside this file. Callers that use named arguments need a check, since they bind to the declared name. Because behaviour is the same, any existing test of the 720-to-308x102 sizing should pass unchanged.